In the login username screen, the method that fills the title and hint texts is named isAppInForeground. The name says something it doesn't do and misleads anyone reading onCreate. It should be renamed to say what it does, with no change in behavior.

Right now onCreate sets the binding, calls super.onCreate, then calls isAppInForeground(). That method only sets the title and hint on the binding from string resources. Its own Javadoc has to warn readers that, despite the name, it only fills texts. That warning is the real problem: the name suggests a foreground-state query. Someone might call it expecting a boolean, or skip over it while looking for where the texts get set.

I'll rename it to fillTitleAndHintText, update the single call in onCreate, and trim the Javadoc so it drops the apology but keeps the note that it must run after binding is set. The call order stays the same. The method is public, so I still need to search the project for other callers or overrides before the rename is complete. This is behavior-neutral, so the key check is that the screen still shows the same title and hint after creation.